The view models register and cancel RxJava disposables through a mix of differently named helpers. Among them are cancelRequest, applyCommonTransformers, addSubscription, removeSubscription, addDisposable and removeDisposable. The wishlist page should use the same add/remove subscription calls as the other view models, so one lifecycle convention applies everywhere.

In setRequestBody, the wishlist page first cancels the previous wishlistSubscription with cancelRequest. It then builds a new request from model.wishlist(requestBody), stores the disposable in wishlistSubscription, and registers it through applyCommonTransformers. The intent in the comments stays the same. A stale in-flight page must be cancelled before a newer refresh so it cannot append items, and the stored disposable lets the next call cancel it.

The base view models are probably settling on addSubscribe and removeSubscribe as the single pair. Other classes make the same swap: the shared page, SpuListViewModel, MainViewModel, CollectionViewModel and SpuViewModel. So I replace cancelRequest with removeSubscribe and applyCommonTransformers with addSubscribe, and leave the ordering alone. The remove call must still run before the field is overwritten. I still need to check how removeSubscribe handles a null disposable on the first call. A test should confirm that a second setRequestBody disposes the first request and that the new one is registered with the view model's subscriptions.